In the auction screen, when a user confirms the recharge dialog and the H5 recharge flag is on, the app opens the generic web recharge page. That path should go through the Lakala payment flow instead, so auction recharges use the intended provider. The products-screen path stays as it is.

The dialog's onClick in AuctionActivity checks AppConstants.isRechargeUseH5Enabled(). When the flag is true it calls WebRecharge.start with the activity; otherwise it starts ProductsActivity through an Intent. The need is to send the flag-on branch to the Lakala payment entry point, app.util.LakalaPay.pay. Its signature still needs a check against the call made here. I'm keeping the flag check and the else branch exactly as they are and only swapping the call inside the true branch. Reworking the flag itself would change behaviour for users on the products path, and that isn't asked for.

The import of common.WebRecharge goes away, because this file no longer uses it, and app.util.LakalaPay is imported in its place. Other callers of WebRecharge probably exist elsewhere, so I'm leaving that class alone. A test should show that confirming the dialog with the flag on triggers LakalaPay with this activity, and that with the flag off ProductsActivity is still launched.